Window insets are currently applied through terse, unclear helpers from the insetter package, called `d`, `b` and `g_2.c`, with positional booleans. Nobody can tell from a call which insets it handles or whether it sets padding or margin. Replace these with the library's readable `applyInsetter` builder everywhere, keeping the same edges and the same padding-versus-margin choice.

In `ZendeskChatLifecycleCallbacks`, the decor view of a matched activity gets a grey background and then calls `d(top = true, bottom = true)`. Other call sites suggest what the helpers mean: `d` passes edge flags and seems to pad, `b` seems to apply margin, and `g_2.c` takes a view and four booleans, probably left, top, right and bottom. None of this shows which inset types are involved, so these calls are hard to review. I am switching to the `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)` and `padding(top = true, bottom = true)`. That keeps the intent readable. I would rather use the library's public builder than write yet another wrapper.

The edge case is matching the old behaviour. Padding stays padding, margin stays margin. The positional calls need care: `d(false, true)` becomes `padding(top = true)`, and `b(false, true)` becomes `margin(top = true)`. That reading of the positions is my inference and needs checking. I also still need to confirm that the old helpers covered both status and navigation bars. Every other user of these helpers has to migrate the same way. A good check is that the Zendesk chat screen's content still clears the status bar and the navigation bar.